The lesson tests tap fixed screen coordinates: one for the prop button during the in-game lesson, one for the first world-map stage icon. Any layout change or different screen size makes these taps miss, and the tests fail for reasons unrelated to lesson logic. The tests should tap wherever the lesson's hand or the stage-1 icon actually is, so they stay meaningful when the UI moves.

Today the prop step of the in-game lesson uses g.host.tap(84, Host.H - 32). The map lesson taps stage 1 twice at (114, 306). These numbers match the current layout only by coincidence. The lesson object j already knows where it draws its pointing hand (handX and handY), and that hand sits on the prop's button. So I can tap at j.handX and Host.H - j.handY. That flips the y axis the same way the old constant did, and the test follows whatever the lesson itself points at. I still need to confirm that handX and handY are readable from the test and hold the button centre, not a corner.

The map has no hand value I trust for stage 1. Instead I cast the first entry of m.worldMapIconList to WorldmapiconActor, get its CCButton, and compute its centre. The button's y is measured from the bottom, so the tap y is Host.H minus (getY() + height/2). I compute this once and reuse it for both taps, since the icon doesn't move between the two steps. The test should still pin down that jiaoxue_index advances, that the item count drops by one, and that GameBegin starts.